Across the app, logging code first copies the `Timber` object into a throwaway local (`logger`, `log`, `l`) and only then sets the tag and logs. This extra alias adds noise and suggests a separate logger instance that doesn't exist. Calls should go to `Timber` directly, with the same tag and messages.

Right now each log site, such as the `getFormattedDateString` catch block and the null-arguments branch before `dismiss()` in `CollectionPointBinChangeDialogFragment`, does `val logger = Timber`, then `logger.tag(TAG)` and `logger.e(...)` or `logger.d(...)`. Because `Timber` is the companion object, the local is just another name for the same shared instance. It does nothing except mislead readers into thinking the tag is scoped to a private logger. Calling `Timber.tag(TAG)` followed by `Timber.e(e, ...)` or `Timber.d(...)` is equivalent, since both calls still go through the same object in the same order.

I could chain `Timber.tag(TAG).e(...)`, which is the more usual idiom. But that changes the call shape from two statements to one. I'll keep two statements so this stays a pure cleanup with identical tags, messages, levels and control flow: the empty-string return in the catch and the early return after `dismiss()`. The same rename applies in the many other files using this pattern, including ones that name the alias `log` or `l`. Because behaviour doesn't change, no new test is needed beyond confirming that the build passes and any existing tests still pass.